The carousel adapter calls data-binding helpers and a refresh method under unclear names that nothing readable explains, so the code is hard to build and to follow. Carousel pages should bind through the standard data-binding entry point, and setting new items should refresh the pager.

Right now setItems stores the list and calls notifyItemsChanged(). When a page is built, it wraps the Item at that position in a HomeAssetItem and gets its CarouselItemBinding from e.a(container), a call whose name, like its android.a.e import, is unclear. I will import android.databinding.DataBindingUtil and use DataBindingUtil.bind(container), so the call says what it does. ListItemAdapter and ItemAdapter are getting the same treatment with DataBindingUtil.inflate. For the refresh I will use notifyDataSetChanged(), the standard PagerAdapter call. I should still check whether LayoutPagerAdapter defines notifyItemsChanged at all or only passes it through.

One edge case needs care. bind only returns a CarouselItemBinding when the view is the tagged root of the carousel_item layout, so I need to check what container actually is at that point. A test should inflate carousel_item, bind it through DataBindingUtil, and confirm that it comes back as CarouselItemBinding and accepts the view model. It should also confirm that calling setItems makes the pager see the new items.